The listener callback that reports note decryption errors is named onMessage2. That name doesn't say what it is for, and it is easy to confuse with onMessage. It should have a descriptive name so listener implementers know that this callback carries note decryption errors.

In NoteDecryptionManager.NoteEventListener, errors arrive through onMessage2. notifyError wraps the error string in a GitRemoteCheckTask of kind 0 and hands it to defaultListener. That task then calls onMessage2 on every registered listener. Implementers already treat it as an error channel: NoteFragment forwards it to onError. ShareNoteDialogFragment forwards it to onMessage. The test collects it alongside onMessage. The name hides that meaning, so I am renaming it to onNoteError. I am not changing the dispatch path or the callback's signature.

Because this is an interface method, every implementer and caller has to change together. That means GitRemoteCheckTask's kind-0 branch, NoteFragment, ShareNoteDialogFragment and the anonymous listener in NoteEncryptionTest. The Javadoc on decryptNoteFile and the comment in notifyError also name the callback, so I am updating them to match. Anything else that implements the interface will stop compiling until it is renamed, so I still need to search the project for other implementers. The existing NoteEncryptionTest should still check that error messages reach listeners through the renamed callback.